Adding a newly installed app to the apps grid sometimes puts it in the wrong place or lets the page count fall out of step. The sorted insert position is worked out on a background thread while the child list can still change on the UI thread. The screen count is also not refreshed after the insert, so a new item that spills onto a new page may have no page to scroll to. A second problem is the fly-to-target animation: a still-running earlier animation is not finished before a new one replaces it. Inserts should land in sorted order, pages should stay correct, and overlapping fly animations should finish cleanly.

Right now addItemAt does everything inside TaskRunner.runInBackground. On the background thread it reads getChildCount(), walks getChildAt(i), compares tags with SortUtils.compareAppInfos, builds the view with createItemView, and clamps childPos. Only addItem itself is posted to the UI thread. So the index comes from a snapshot of the children that can be out of date by the time the insert runs. Another add or a removal in between can shift positions, and reading child views off the UI thread is itself racy. Nothing calls setScreenCount after the insert either, so the pager never learns about an extra page.

My fix keeps the costly createItemView call in the background, but moves the sorted search and the clamp into the posted UI runnable, right before addItem. That way the index reflects the children at the moment of insertion. After the insert I call setScreenCount(getPageCount()) so the page count follows the item count. I could instead lock the child list or do all the work on the UI thread, but creating the view is likely the slow part. Moving only the cheap search keeps the main thread light. The clamp stays as a guard even though it can no longer trigger now that index and count come from the same pass.

The fly animation has a related bug. The code checks flyAnimator.isRunning() only after it has assigned a fresh FloatValueAnimator, so the check looks at the new, unstarted animator and never at the old one. I move the check ahead of the new assignment and end() the previous animator, with a null check. Ending it should run its end listener, so the previous item probably settles at its target instead of freezing mid-flight.

Tests should cover these cases. Two apps added back to back must both land in sorted order. The page count must grow when an insert spills onto a new page. A second fly animation started while the first is running must leave the first item in its final position.